The slide thumbnail strip's adapter takes its host callback as a TaggedAction, which no longer matches the single-argument callback type used elsewhere. Callers also cannot read the selected tile or the number of slide tiles, or set that count, without reaching into the adapter's fields. The adapter should take the common callback type and expose selection and slide count as accessors.

SlideThumbAdapter holds a SlideThumbnailHelper and a host typed as TaggedAction. Its state sits in the public fields selectedPosition and itemCount. The existing method only calls notifyItemChanged when the position is at least 0 and below itemCount. Elsewhere, callbacks such as EventDispatcher.createChannel take a Transform2, so a TaggedAction host probably makes whoever builds the strip adapt one type to the other. I'll retype both the field and the constructor parameter to Transform2. Every caller that constructs the adapter, and anything that invokes host, still needs a look so it passes and calls it as a one-argument function.

I'll keep the fields public so nothing breaks. On top of them I'll add getSelectedPosition, getSlideCount and setSlideCount, which read and write selectedPosition and itemCount. The adapter shows one tile per slide, so itemCount is the slide count. setSlideCount only assigns the field and does not notify the RecyclerView, so callers still have to refresh the view themselves. A test should check that setSlideCount changes what getSlideCount returns, and that it moves the upper limit the notifyItemChanged bounds check tests against.